The alert dialog's layout binding takes no input, so the dialog cannot push its configured title, message, note, icon, close icon or button labels into the layout. The dialog's options need to flow into its views, so each dialog shows what was configured.

Right now the abstract binding `dc` only exposes its twelve view fields. Its implementation `ec` has an `executeBindings` that just clears the dirty flags, and `invalidateAll` only sets bit 0x1, so nothing configured on `KaracaAlertDialog.Builder` ever reaches the views. I'll give `dc` a protected builder field and an abstract setter, so callers holding the `dc` type can hand it the builder. I prefer that to having the dialog set each view by hand, because the view logic then lives in the binding and rebinds when a new builder arrives.

In `ec`, the setter marks bit 0x2 and `invalidateAll` covers both bits. The bind returns early on a null builder. A null title, message or note hides its view. An icon that is missing or equal to `NO_ICON` hides the icon view, and the tint is applied only when one is given. The dialog code still has to call the new setter. Tests should check that view visibility follows the builder's options.